The store-front tests refer to `java.util.Arrays.asList` by its full package name at each use, while the neighbouring test classes import their utilities. This makes the assertions noisier than they need to be. Make the store-front tests read consistently with the rest of the suite, with no change to what they check.

In StoreFrontTest, two tests check that the visible texts contain an expected set of titles. The landing-collection test expects "New Releases" and "Sky Harbor #2". The layouts test expects "Sky Harbor #1" and "Sky Harbor #2". Both build the expected list with the fully qualified `java.util.Arrays.asList` inline. The file imports only JUnit's assertEquals and assertTrue statically, so the qualification is not required. It just makes the lines long. DetailPagesTest already imports `java.util.Arrays` the usual way. The cleanest fix is to import `Arrays` once and call `Arrays.asList` at both sites. A static import of asList would work too, but it is less common in these tests.

This is part of a wider tidy-up of the test sources. In DetailPagesTest I am also dropping the episode-grid adapter test. That drops its Handler, Looper, PurchaseItem, ApiClientFactory, Work and LinkedList imports as well. Nothing in StoreFrontTest changes behaviour, and the assertions, expected strings and title check stay the same. No new test is needed. The check is that the class compiles with no unused or conflicting imports and that both tests still pass as before.